The networking helper's request-builder API has been renamed: `upload`/`download` become `uploadFile`/`downloadFile`, `addParam` becomes `addParameter`, and `getAsync`/`postAsync` become `get`/`post`. The file-transfer code still calls the old names, so it no longer matches the helper and probably won't build. Update it to the new names with the same behaviour, so uploads, downloads and token-authenticated JSON get/post requests keep working.

The transfer class builds every request through `Network.create(...)`. It sets timeouts of 15000 ms and some headers, adds a `token` parameter with `addParam`, and ends each chain with `upload`, `download`, `getAsync` or `postAsync`. Other callers already use the new vocabulary. The downloader calls `Network.create(url).downloadFile(...)`, and the user connector uses `setBody` and `post`. This class is left on the old names. I'll treat the builder's current surface as `uploadFile`, `downloadFile`, `addParameter`, `get` and `post`. I still need to check the `Network` class itself to confirm those signatures take the same path/listener and `ResultListener` arguments.

This is a pure rename, so I keep every chain otherwise unchanged. That means the same URL handling through `Html.fromHtml`, the same timeouts, headers and body, and the same listeners. The upload `onError` mapping stays untouched: every transport failure is still reported as 101. I'm not adding wrappers or compatibility aliases in `Network`, because the other callers have already moved. I should search the project for any remaining `addParam`, `getAsync`, `postAsync` or bare `upload(`/`download(` calls. A test should check that the get and post requests still carry the token parameter and JSON content type, and that download progress still reaches `onDownProgress`.